In the academic leave view model, the code that builds the multipart birth-certificate fields for each child keeps the "text/plain" media type in a local variable named `t1`. The name says nothing about what it holds, so anyone reading the five `RequestBody.create` calls has to scroll back up to find out. The variable should have a descriptive name that makes the code read clearly. The requests sent to the server must not change.

Right now the method builds a `SimpleDateFormat` with `Locale.US`, sets up several maps (birthdate, issue date, full name, number, series), and walks `childInfo` with an index. For each non-null field on a child, it wraps the value in a `RequestBody` created with `t1`, the result of `"text/plain".toMediaTypeOrNull()`. Then it stores that body under a key such as `referenceOrder[birthCertificates][$index][fio]`. Nothing here is broken. The only issue is that `t1` is an opaque name, and it sits at the top of a long block where every part depends on it.

I'll rename it to `textPlain` and update all five call sites: the birth date, issue date, fio, number and series bodies. The name now states the media type directly. I'm keeping the value inline in this method and not moving it into a shared constant or companion object. That would be a bigger structural change than this needs, and whether other code would use it still needs a look. I'm also leaving the deprecated `RequestBody.create(mediaType, string)` overload as it is. Switching to the extension form is a separate change and could alter behaviour if done carelessly.

This is a pure rename inside the method, so no other file changes. The part keys, the date format, the null checks and the index handling all stay as they are. For a test, I'd pin down that the request maps produced for a child with every field set, and for a child missing some fields, keep the same keys and "text/plain" bodies as before. A successful build is the main check that no `t1` reference is left behind.